Several view classes still cast every findViewById result explicitly, for example (TextView) and (RelativeLayout). That is noise the compiler now flags as redundant, and it clutters lint output. The aim is to drop these casts from the list footer setup and similar spots, with no change in behaviour.

In MyListViewItemNoMove the footer is inflated from com_talrotia_dividend_foot. The loading TextView and the RelativeLayout are then fetched with explicit casts on findViewById. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so these casts are redundant. Lint and the IDE warn about them. Removing them changes nothing at runtime. A wrong type still fails with a ClassCastException at the assignment, because the inferred type forces a checkcast there. The RotateAnimation cast on AnimationUtils.loadAnimation has to stay, since that method is not generic.

The same cleanup belongs in the sibling classes that do the same lookups. These are LibMyListViewItemNoMove, CustomSpinner, SortByFieldPopupWindow, PortfolioPickerDialog and WatchListEditPopup. The inflate casts to ListView in CustomSpinner stay as they are. No new test is needed beyond confirming that the module compiles and the footer still shows its loading text and layout.